The shop screen's basket badge doesn't stay in step with the cart. Each cart emission goes to a separate change-handler object instead of straight into the shop view state. Cart count changes should land directly in the view state's basket total, and a newer emission should still supersede older pending handling.

Right now collectCartFlow casts cartRepository to the concrete CartRepository and calls cartFlow() on it. It then hands collectLatest a CartChangeHandler built from this and null. The count reaches ShopViewState only indirectly, through that handler. I want collectLatest to take a lambda that copies each count into basketTotalCount via mutableState.update. That keeps the collectLatest semantics, where a newer value cancels unfinished handling, and it drops the separate handler. The source becomes the repository's getCartFlowAdapter(). I'm assuming it emits the count, which still needs a look.

This only compiles because ShopViewModel now exposes mutableState and cartRepository publicly, and the class is no longer internal. I'm handling observeWishlist the same way so the two collectors match. CartChangeHandler probably becomes unused and needs checking. A test should push successive counts and confirm basketTotalCount ends up at the latest one, with the other state fields unchanged.